Opening Export from the editor does not reliably show the export settings. The list's cards (quality, loudness, format, estimate) and the chip rows inside the Quality and Format section titles are handed to Compose in a way that does not match the parameters Compose passes them. The sheet should show each card and its chip rows, so the user can pick a format such as MKV and a quality such as Best and then queue the export. Without that the sheet is unusable. The Export button should open a working settings list every time.

ExportListContent does three jobs at once. As a Function1 it fills the LazyListScope. As a Function3 it draws one part picked by kind. It also implements Function2, which forwards (composer, changed) to the three-argument invoke with a null scope so the chip rows can serve as a section's content. In the list builder, each item's block except the split card's is simply part(kind), another ExportListContent, passed to composableLambdaInstance. The Quality and Format titles likewise pass part(10 + kind) to rememberComposableLambda.

The trouble is that Compose reads a block's arity from the first FunctionN the object implements. For this class that is always Function1. So a block that should take (scope, composer, changed), or for the chip rows (composer, changed), is treated as one-argument. The item and title content probably then goes through the list-building invoke, or fails on the cast, instead of drawing anything. Putting Function3 or Function2 first in the implements clause would only move the problem, because one class cannot have a single first arity that suits all three uses.

I'll keep ExportListContent as the Function1 that builds the list and the Function3 that draws a part, and drop Function2 entirely. Each block handed to Compose becomes a plain lambda whose only interface is the arity Compose expects. A small private helper, item(kind), wraps part(kind) in a three-argument lambda for the list items. For the section titles, a two-argument lambda calls item(10 + this.kind) with a null scope, which keeps what the Function2 forwarding did. The chip-row kinds already draw without a scope, so passing null stays correct there. The split card is left alone: it already goes through ContentLambda, and its size, time, count field order is unchanged. The Function2 comment goes with its method, and the class comment stays as it is.

Separately, the sheet's subtitle should read as clip count and a minutes:seconds duration. The helper that builds it needs its duration unit checked. A Robolectric test should go from Home through the picker into Combine and open Export. It should check that the subtitle "2 clips · 0:05", "Quality" and "Format" are all on screen. It should then click the MKV and Best chips, which proves the chip rows inside the section titles draw and respond. Finally it should press Export and assert that exactly one job, "Combine 2 clips", was queued with those settings.